The settings screen's toolbar title does not reliably show the active theme's title colour; on the dark default theme it should be white. Add a regression test that checks the title text reads the settings string and uses the current theme's title colour.

The settings activity's toolbar title colour needs to follow ThemeManager. Its title should be the settings string, drawn in the colour the current theme reports through getTextColorU. Nothing checks that today, so a layout or style change could silently put dark text on a dark toolbar. Whatever sets the colour, probably code in SettingActivity or the toolbar style, still needs a look. The only change here is a new test beside the existing dialog test in SettingActivityTest.

Toolbar exposes no public getter for its title view. So the test builds and sets up the activity with Robolectric, idles the main looper so posted work runs, then walks the toolbar's children and takes the TextView it finds. It asserts the text equals R.string.settings and getCurrentTextColor equals the theme's getTextColorU. If no TextView turns up, the test fails with a null dereference, which is an acceptable failure signal.